The lightning shot tick handler declares a `block` local that is set to a default air state and later overwritten with the block at each probe point, but the value is never read afterwards. Remove this dead state, and the imports that only it needs, so the handler is easier to read. Behaviour must not change.

In `LightningShotHandlerOnEntityTickUpdateProcedure`, `block` is set up at the start as `Blocks.f_50016_.m_49966_()`. Inside the probe loop it is then assigned from `world.m_8055_(BlockPos.m_274561_(fireX + dX, fireY + dY, fireZ + dZ))`. Nothing after that uses it. The probe goes on to build `_center` and look for the nearest entity to strike. So the variable, its first value and the `Blocks` and `BlockState` imports are all noise. The projectile and light shot handlers have the same pattern, and I'm cleaning them the same way.

I'll remove the declaration and both imports. I'll keep the `world.m_8055_` call as a bare statement and drop only the assignment. I can't be sure that reading the block state has no side effects, such as loading a chunk at that position, so keeping the call leaves runtime behaviour exactly as it is. Before dropping the imports, I need to check that nothing else in the file uses `Blocks` or `BlockState`. A test only needs to show that the class compiles and that lightning shots still strike the nearest eligible entity around each probe point, as before.